On both the sign-in and sign-up screens, a successful form result calls the success callback (usually navigation) on every recomposition while the result stays SuccessForm. This can fire navigation several times. It should run once each time the success state appears.

In SignInContainerComposable and SignUpContainerComposable, the SuccessForm branch of the NetworkResult `when` calls fnSuccess() straight from the composable body. Compose re-runs that body whenever it recomposes, so any recomposition while the state is still SuccessForm calls the callback again. The comments there even warn that the callback must tolerate repeat calls. That puts a side effect in composition, which is the real bug: callers would have to guard navigation themselves.

I am wrapping the call in LaunchedEffect(Unit) in both places. The effect runs once when the branch enters composition and does not re-run while it stays there. Because the key is Unit, leaving SuccessForm and later coming back to it fires the callback again, and I think that is the right behaviour. I will update the comments to say this. A test should check that fnSuccess is called exactly once across forced recompositions while SuccessForm holds.